The startup screen stalls if it is recreated, for example on rotation, while it waits for the platform to become ready. The readiness polling stops whenever no activity is bound, so the step never advances during that gap. Readiness should keep being watched the whole time so startup always moves on.

Right now StartupController only polls through readyCheck while a StartupActivity is bound. onActivityBound removes any pending callback and re-posts readyCheck after READY_CHECK_PERIOD, but only when step == 1. onActivityUnbound removes the callback. So while the screen is being torn down and rebuilt nothing checks the platform. After rebinding, polling restarts only if the step is exactly 1. That ties startup progress to the screen's lifecycle for no good reason.

I'll post readyCheck once from the constructor, so watching starts with the controller and no longer depends on binding. Both bind hooks become empty. I considered keeping the repost in onActivityBound and dropping only the unbind removal, but that would still cancel the check on every rebind and repost it only when step == 1. A step reached while nothing is bound is shown when the activity resumes and replays getStep(). I still need to confirm that readyCheck stops reposting itself once the platform is ready. I also need to confirm it does not touch a null activity while unbound. A test should check that the step advances while no activity is bound, and that rebinding does not double-schedule the check.